PhonogramDetailFragment switches on and sends bare integer message codes (637534394 to stop media, 637534396 to move to the next question). Nothing ties these numbers to their meaning or to the code that sends or receives them. They should go through the shared named message-type definitions, so the intent is readable and the codes stay consistent.

Right now handleStateMessage in PhonogramDetailFragment matches the literal 637534394 and calls stopMedia(). The answer callback sends 637534396 through MessageCenter with index + 1 after the list is redrawn. PhonogramDetailActivity sends the stop code and handles the next-question code, so a typo or drift on either side would fail silently. The homework group in GlobalMessageType probably already holds these values as HomeWorkMessageType.STOPMEDIA and HomeWorkMessageType.NEXT. I'll import HomeWorkMessageType and use those names. A fragment-local constant would just duplicate the definition on the activity side.

Behaviour has to stay identical. The constants must resolve to exactly those integers, and they must be compile-time constants, because they appear as switch case labels. The payload stays index + 1 as a boxed int. The activity and the other homework screens get the same treatment. A test should pin STOPMEDIA == 637534394 and NEXT == 637534396, and check that a NEXT message still moves the activity to the next page.